When share() is called on a share implementation that has no share bean set, the "no share info" failure (code 6) goes through the stored mShareListener field instead of the listener passed to share(). A caller that supplies its own listener never hears about the failure. The error should reach the listener given in the call.

Right now, if mBean is null, share() posts a Runnable to BaseApplication's handler. That Runnable shows the error tip with code 6 and then calls onShareFinish with mShareListener, mAppId, 6 and the no-share-info string. The shareListener parameter is never used on this path. If the field was never assigned, or holds a listener from an earlier share, the caller who just passed a listener gets no callback, or the callback goes to the wrong listener. The javadoc even says the error is reported through the field.

The fix is to pass the parameter into onShareFinish. Because the Runnable is an anonymous inner class, the parameter has to become final, just as activity already is. I'm not assigning the parameter to mShareListener first, because that would change state that other code may depend on. I also update the javadoc to say "the given shareListener". A null listener is handed on as before, and whether onShareFinish tolerates null still needs a look. A test should call share() with a null bean and a fresh listener, run the posted task, and check that this listener gets code 6.